When the back key is pressed on the rank search screen while the match and item information is still loading, the database is closed while the background load may still be using it. That can break the load or crash the app. The database should still be released on leaving, but only once the load no longer needs it.

At present the task that loads the match and item information is a local in onCreate, and onKeyDown closes dbm on the first back press no matter what that task is doing. If doInBackground is still querying through dbm, the close pulls the connection away from it. To fix this, I keep the task in a field, matchItem. onKeyDown then closes the database only when the task's status is FINISHED. Otherwise the task's onPostExecute checks isFinishing() at its end and closes the database itself. I use this approach instead of cancelling the task, because a cancelled task may still be inside a query. The same pattern goes into the other search and data activities, so they all behave alike.

There are edge cases. The close in onPostExecute has to come after any code there that still reads through dbm, so it goes last. If the activity is never finished, nothing changes. A test should press back while the load is running and check that no error occurs and that the database is closed after the task ends. A second test should press back after loading and check that the database closes at once.